Several onActivityResult handlers compare resultCode against the bare numbers -1 and 0. Readers must rely on nearby comments to know these mean "OK" and "cancelled". The checks should use the platform's named result constants, so the intent is obvious and nobody miscopies a magic number.

In DoubtSection's onActivityResult, both the request 21 branch and the request 22 branch test resultCode == -1. The comment above them has to explain that -1 is Activity.RESULT_OK. The same pattern appears in FragmentMcq, MCQ_Answer, BecomeTutor and SclPostComment, where 0 is also used for cancellation. I'll switch each comparison to the named constant. The values are identical, so behaviour doesn't change: request 21 still parses "sclPostCO" and drops matching entries, and request 22 still reads "questionFilterCO".

DoubtSection is a fragment, not an Activity subclass, so RESULT_OK isn't inherited. I need to import android.app.Activity and write Activity.RESULT_OK. The activity classes can use the bare RESULT_OK or RESULT_CANCELED. FragmentMcq is also a fragment and probably already imports Activity, but that still needs a check. The existing "-1 is Activity.RESULT_OK" comments become redundant and could be trimmed. No new test is needed beyond confirming the existing result paths still fire on an OK result.